The suspend-state class for exitFromCurrentState in TransformPreviewerState carries an unclear annotation name and an unclear base class. Other continuation classes are moving to Kotlin's standard coroutine types. This one should use the standard debug-metadata annotation and continuation base too, so the classes read alike and stack traces resolve.

Right now ExitFromCurrentStateContinuation is annotated with @u6e and extends Continuation2. Its constructor also takes a Continuation2 as the completion it hands to super. The annotation's fields (c, f, l, m, v) match Kotlin's DebugMetadata, which maps label values back to source lines 271 and 291 of TransformPreviewer.kt. So the meaning is already there, just under a name nobody can read. Other continuation classes, for example InvokeSafelyContinuation and FetchDataContinuation, are moving to ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. This class should match them.

I will import both types, use DebugMetadata with the same arguments, switch the superclass to ContinuationImpl, and change the constructor parameter type to match. That keeps it the same as its siblings. The fields pagerItem, animationSpec, result, labelBits and the owner xkx stay as they are. One thing I still need to check: whoever calls this constructor has to pass something that is a ContinuationImpl, or the code won't compile. A compile check over the module is the main test. A stack trace through exitFromCurrentState should then show TransformPreviewer.kt with the right line numbers.